The resolver response handler interface accepts a rich payoff as the cryptic type `n`. That name hides what callers pass and makes implementations hard to follow. The rich-payoff success callback should take the real rich payoff model type, so implementers and callers see it plainly.

`ResolverResponseHandler` has two `onSuccess` overloads, one for a payload string and one typed on `com.hp.linkreadersdk.a.c.n`. The watermark resolve task already builds a `Payoff.RichPayoff`, tags it with `TriggerType.WATERMARK` and calls `listener.onSuccess(payoff)`. So the overload should name `Payoff.RichPayoff` directly. That means swapping the import for `com.hp.linkreadersdk.coins.payoff.Payoff` and changing the parameter type. It keeps the interface honest about what flows through it, and the overload on String stays distinct.

Every implementer has to follow. `ResolverResponseHandlerBase` changes its override to take `Payoff.RichPayoff`. It also replaces `t.a()`, `ac` and `m` with `PayoffFactory.getInstance()`, `UnsupportedTypeException` and `InvalidPayoffException`, keeping the same handling: print-only on the rich path, error codes on the string path. Other implementers and any anonymous handlers probably exist and need a look. A test should check that a rich payoff passed to `onSuccess` reaches `sendDidFindPayoffEvent`, and that an invalid string still yields `INVALID_PAYOFF`.